Several local variables in the reciprocal init list plugin have names that mislead the reader. A single organisation id is called `orgIds`, as if it were a collection. A combo item is called `com`. A `ListShowParameter` is called `list`, so it reads like a `java.util.List` next to `lstFilters`. This makes the filter-handling and F7 code harder to follow and easy to misread during review. The names should say what each value is. Behaviour must stay exactly the same. The same clean-up is going on across the other reciprocal and voucher plugins.

In the custom-filter handling, `GLUtil.getCustomFilterId(this.getView(), "org.id")` returns one `Long`, and the code stores it in a variable named `orgIds`. That value goes to `AccSysUtil.getBookTypeComboByOrg` and, behind the `bookTypeId`/`accountTableId` guard, to `initData`. The plural name suggests a list of ids, which it is not. I will call it `orgId`. That also matches `beforeF7SelectAccount`, where `bookInfo.getOrgId()` is already stored as `orgId`.

While building the account table combo, each row of `tableSet` becomes a `ComboItem` named `com`. The abbreviation says nothing about what the value is, so `comboItem` is the clear choice. It is only used on the next line, when it is added to `accTblComboItems`.

The most confusing name is in `beforeF7Select`. The cast result of `e.getFormShowParameter()` is called `list`, and right next to it sits `lstFilters`, which really is a `List<QFilter>`. Reading `list.getListFilterParameter().getQFilters()` or `list.setUseOrgId(0L)` makes you stop and check the type. I will rename it `listShowParameter`. The parameter of `beforeF7SelectAccount` gets the same name, so that method's `setCustomParam("acct_filter", true)` call reads the same way as the caller.

I considered more than a rename, such as changing the `orgIds` return type, merging the null checks, or pulling the F7 switch into separate methods. I am not doing any of that. This is naming hygiene, and it runs in parallel with the same kind of rename in the aging detail report, the acct form report, the write-off plugin and others. Mixing in structural changes would make the review harder and carry behavioural risk. The existing comments about `accountTableId` never leaving 0 and about clearing account filters stay as they are. No identifiers inside them change.

The edge cases are all about scope. Each renamed variable is local or a private method parameter, so no caller outside the class is affected. The new names must not shadow fields or other locals in the same methods. `orgId` is the one to watch, because later methods also use `orgId`, but those are separate method scopes. Every use has to be updated: the null check on the org id, the book type combo lookup, and the `initData` call inside the account-table guard. In the F7 path the uses are the null check, the filter fetch, `setUseOrgId` and the argument to `beforeF7SelectAccount`. A missed one fails to compile, so the compiler catches any gaps.

A test needs no new logic. Compiling and running the existing behaviour is enough: the book type filter still corrects itself when the org changes, the account F7 still clears earlier filters and applies the accounttable and available-account filters with the `acct_filter` custom param set, and the period F7 path is unchanged. If there are tests for this plugin, they should pass without edits.